The event classes hard-code their byte filter codes, such as 81 for refreshing the "Mine" page, in two places each: the constructor and the validity check. Because of this, codes can drift apart or collide between events without anyone noticing. Each event's code should be defined once, in a shared place, so that every event's codes can be seen together.

Right now RefreshMineEvent passes (byte) 81 to the BaseEvent constructor, and _isValid compares getFilterCode() against the literal 81. That is two copies of one number per class. The sibling events work the same way: HomeIntentMainEvent uses 82, RankFilterEvent 67, MainIntentMatchEvent 83, and so on. Nothing stops two classes from picking the same byte, and nothing keeps a constructor and its check from disagreeing. I'll put the codes in one shared EventAlias holder in the core event package, then reference EventAlias.CODE_REFRESH_MINE_ID in both places.

The constant has to keep the value 81 so existing subscribers behave the same. If it is declared as a byte, the == comparison with getFilterCode() still works through numeric promotion. The same edit has to go through every event class that uses a literal. A test should check that a newly built RefreshMineEvent passes _isValid, and that all the constants in EventAlias are distinct.